Several API client fields in the app have misleading names. In ModelDetailActivity, `pageEmptyTask` and `pageErrorTask` actually hold WebApiClient instances for follow state and model data, and fragments call theirs `imageLoader` or `dataLoader`. Give them names that match what they do, so readers stop being misled.

In this runnable, the model detail path reads `modelDetailActivity.pageEmptyTask` to call `isModelFavorite` for the loaded model's id. That field is a WebApiClient built with `new WebApiClient(this, 3)`. It has nothing to do with empty pages. Its sibling `pageErrorTask`, built with argument 8, serves `fetchModelDetail` and `fetchCoversForGroupOrModel`. I rename them `followApi` and `modelApi` after what they are used for. Renaming both together keeps the pair clear, and I don't merge them into one client, because they are built with different second arguments, probably for a reason.

This is a pure rename. Every reference has to move with it: here, in the FollowTask favorite case, in LoadListTask, and in LoadModelTask. While I'm at it, the fragments' `imageLoader`/`dataLoader` become `apiClient`. Behaviour stays the same, so the check is that the project compiles and the follow button and model loading still work.